Two problems show up on the comment screens. On the comment list for a news item, the loading footer keeps coming back and more pages keep being requested after every comment has already loaded. This happens whenever the last row is in view, even when there are only a couple of comments. On the add-comment screen, if sending a comment fails, the user gets no feedback at all. The page just sits there. The list should stop asking for more once all comments are in. A failed submission should tell the user and keep the page and the text so they can try again.

In NewsCommentActivity, the handler for a finished page load hides or shows the loading view and then always sets refreshable back to true. onScroll uses that flag to start the next page. So with every comment already shown, the last visible row keeps triggering another fetch, and the loading footer reappears. The right signal is already available in the handler: a page that comes back with fewer than PAGE_SIZE items means there is nothing further. I'll set refreshable to true only when tmpItemList is null or its size equals PAGE_SIZE. Keeping null as refreshable probably avoids getting stuck after an odd response. I prefer this to tracking a total count, because the page size alone decides it.

In AddCommentActivity, the submit thread returns silently when AddComment gives an empty or null result. It also does nothing when the returned ret isn't the success value, and it only prints the stack when the JSON can't be parsed. The handler only knows the success case, which shows a toast and finishes. I'll add a third message that shows "评论提交失败，请稍后重试！" and deliberately doesn't finish, so the typed text stays. All three failure paths will send it.

Tests in CommentTest should pin both behaviours down. With two comments loaded, the loading view should stay GONE across repeated idles of the main looper with short pauses, since a stray fetch would make it visible. For adding a comment, the test logs in the seed user and stops NewsServer so the request fails. It then checks that clicking add_comment produces that exact toast text and that the activity is not finishing. The existing login-redirect check stays ahead of this part.